The invite tests keep their own private way of creating backend accounts: requesting an SMS code, signing it, and logging in with an inviter. The settings tests already do almost the same thing. The ranking test also creates its inviter twice, once as a man and then again by logging in on the same number. I want one shared way for tests to log in or create an inviter-linked account, so that the sign-up steps live in one place.

In InviteTest, the `account` helper posts Login.GetCode with an MD5 sign and then posts Login.UserLogin with the server's last code and a `high_uid`, returning the new id. SettingsTest.newMan repeats the GetCode and UserLogin steps with `source` set to 1, then calls User.setSex, and returns nothing. Because newMan gives back no id, `rankingDetailsAndRules` calls newMan on "13922224000" and then calls `account` on the same number only to learn its id. That second login is wasted, and it builds the sign in a second place. If the sign or login rules change, both copies have to be fixed.

I'll move the code-and-login steps into a `login(mobile, inviter)` helper in SettingsTest that returns the user JSON. newMan will call it with an empty inviter, set the sex, and return the id. InviteTest then drops `account` and its MD5Util import. It takes the inviter's id straight from newMan and makes the three invitees through `SettingsTest.login(..., me)`. One difference is that invitees now also send `source` 1. I expect that to be harmless, but I should confirm the ranking seed still behaves the same. I'll keep the generic helper in SettingsTest instead of InviteTest because newMan already lives there and other tests probably reach it. The test should still pin down that the inviter of three appears in the ranking, details and rules pages with the expected ids.